The ranking list item binding calls two static helpers on ViewDataBinding named only n and i. These calls do not match the named helpers that the other generated bindings use, and it is unclear whether those one-letter methods exist or do what is expected. The goal is for every inflate and bind path of this binding to go through the same named ViewDataBinding entry points as the other bindings. That way the layout still inflates and binds correctly and the file stays readable.

Both deprecated inflate overloads in ListItemRankingBinding pass the inflater, R.layout.list_item_ranking, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.n, then cast the result. The deprecated bind passes component, view and the layout id to ViewDataBinding.i. Which methods those letters resolve to is unclear. The other bindings being touched alongside this one (the activity bindings and the mission and lissn trial list items) call ViewDataBinding.inflateInternal with the same argument order, and the mission and lissn trial list items also call ViewDataBinding.bind with the same argument order. So I will point this file at those two names. inflateInternal is probably the real internal inflate helper, and bind takes component first, then view, then layout id.

I am keeping the explicit casts and the comment about ClassCastException, not switching to the generic type-witness form that the activity bindings use. The cast already expresses the intent, and the two list-item bindings beside this one keep it too. The non-deprecated overloads probably still reach these methods with the default component, so they need no edits. Tests should inflate the item with a null root, with a root and attachToRoot false, and with attachToRoot true, checking that each returns a ListItemRankingBinding. They should also check that bind on a view from list_item_ranking succeeds and that bind on an unrelated layout fails.